The RecyclerView view holders in the icon-editing screen and its sibling list screens (icons, fonts, icon packs) name their label TextView `widgetName`. These lists show icon labels, font samples and icon pack names, not widgets, so the name misleads anyone reading or changing the adapters. The field should get a name that says what it holds, with the same name on every screen and no change in behaviour.

In the icon-editing activity, `MyViewHolder` binds `R.id.textView11` to a public field `widgetName`. It sets zero padding, gives the view layout params 28% of the screen width wide and placed below `imageView`, centres the text, allows up to two lines with wrapping, and then hides it with `View.GONE`. The field describes a generic name label, yet it is called after widgets. The same misleading name appears in the holders of the all-icons list, the font list and the icon pack list. I'll rename it to `nameText` in all four so the adapters read alike. Renaming only this file would leave the screens inconsistent.

This is purely a rename. Every setter call, the layout ID and the layout rules stay exactly as they are. In this holder the field is assigned and configured only in the constructor. It is public, though, so I still need to search this file for any `holder.widgetName` use in `onBindViewHolder`. In the font and icon pack adapters such bind-time uses exist, and they must be updated in the same change. Since behaviour is unchanged, no new test is needed. A successful build plus a quick check that the label in these grids is still hidden is enough.